In the status editor, renaming a reservation status and saving without touching the colour wipes out its colour: the status comes back white. Opening the colour picker also starts from white rather than the status's current colour. Editing a status should keep its existing colour unless a different one is chosen, and the picker should open on the colour the status already has.

Today onItemClick resets actualColor to -1 before opening the edit dialog. The save button then calls status.setColor(actualColor) unconditionally, so a save without a pick stores -1. Because -1 is the same int as opaque white, the sentinel and a real colour are indistinguishable. The picker's initial value, actualColor < 0 ? actualColor : status.getColor(), does not rescue this. Colours built with Color.rgb are opaque and so negative, and -1 is negative too. The condition therefore almost always passes actualColor, and the picker opens on white instead of the status's own colour.

I could add a separate "picked" flag or a different sentinel. The simpler fix is to seed actualColor with status.getColor() inside showEditStatusDialog. Then saving without a pick writes back the same colour, and colorChanged overwrites it when the user accepts a pick. This also covers any path into the dialog, not just onItemClick. With that in place, the ternary becomes pointless, so the picker takes actualColor directly. The picker's default-colour argument stays status.getColor().

A test should check three things:
- Renaming a status and saving leaves its stored colour unchanged.
- The picker opens on the status's colour.
- A picked and accepted colour is what gets saved.